The AR8030 connection class no longer builds against the SDK. It still treats the completion-callback type as a class it can construct in every status, channel-info, heartbeat, link-info and command-reply request, and it still reaches the data-stream binary through the installer's old path accessor. Both have changed elsewhere in the project. The class needs to compile again with its behaviour unchanged: same requests, same pending-flag handling, same polling intervals, same replies to the listener, and the same launch-and-restart loop for the data-stream process.

Most asynchronous requests in this connection class hand a callback built as `object : CompletionCallbackWith<T>()`. That covers `getStatus` and `getChanInfo` through both `socketClient` and `helper`, `getHeartbeat`, `get1V1Info` for `AR80301V1Info` and for `JSONObject`, and the command handlers for sys info, power, power auto, power mode, band info, config and UART baud rate. The trailing parentheses call a superclass constructor, so this form only compiles while `CompletionCallbackWith` is a class. The project's helper code imports it from `com.galbedex.rcsdk.common.callback` and passes it straight through, as in `getStatus(CompletionCallbackWith<AR8030Status> callback)`. The type is now an interface, so every one of these object expressions fails with a constructor-call error.

The fix is mechanical: drop the `()` from each object expression so it implements the interface. I could add a small abstract adapter class inside this file to keep the old syntax. That would add a type whose only purpose is to preserve a call form, and the `helper` and `socketClient` methods take the interface directly anyway. Implementing the interface at each call site is simpler and matches how the Java side uses it.

I still need to confirm what the interface requires. If it declares `onFailure` without a default, each object expression must override it. The existing bodies probably already do, because the old type would have forced that too, but I should check every site rather than assume. The bodies stay exactly as they are. `status = result`, `statusFailCount = 0`, `pendingRequests["getStatus"] = false` and the matching resets for `getChanInfo`, `getHeartbeat` and `get1V1Info` must keep working. If a failure path stopped clearing its flag, that request would never be sent again. The 798 ms threshold for re-requesting link info and the rule of measuring the interval from send time are unaffected.

The second break is in the process loop. While `state == ConnectState.CONNECTED`, it runs `chmod 777` on the data-stream binary, execs it, waits for it, and after an exit waits 500 ms before the next launch. It currently calls `DataStreamInstaller.getExecutablePath(context)`, and the installer now exposes `getBinaryPath(context)`. I switch both the chmod call and the exec call to the new accessor, so the permission change and the launch still target the same file. The chmod string builds the path by concatenation and the exec uses `.toString()`, so whatever type the accessor returns must render as a plain filesystem path. I should check that before relying on it. The rest of the loop stays as it is.

I don't expect other files to change for this class beyond what already moved, but I'll search the project for any remaining `CompletionCallbackWith<...>()` usages and `getExecutablePath` callers. Any left behind will fail the same way.

A test should first confirm the module compiles. Beyond that, it should pin down the callback bookkeeping with a fake `helper` or socket client that answers immediately. A successful `getStatus` must store the status, reset `statusFailCount` and clear the pending flag. A failed request must also clear its flag so the next poll sends again. A heartbeat of -1 must advance the miss count, and any other value must reset it. A command reply such as a power query must reach the listener encoded with "1" and the value on success, and with "0" when the result is null. For the process loop, a test can at least check that chmod and exec are given the same path from the installer.